The folder sync test opens the WebDAV edit form by building it directly, with a hand-picked drive type and the folder id. It never goes through the folder list's "Edit" entry, so it does not check that the entry opens anything. What we want is for "Edit" on a folder in the drive list to open that drive's own connection form, filled in for the folder. The test should reach the form the same way a user does, so a broken menu entry makes the test fail.

Right now the test makes a `WebDavLoginComponent` by hand from the root, a child context, the literal 2 and `folder.id`. It then waits for the two selected files, removes "/B" and calls `connect`. That shows the form can load and save a folder's selection. It does not show that the folder list's "Edit" entry leads there. The routing between that menu entry and the form is exactly what a user relies on. A test that calls the constructor itself would still pass if the entry pushed the wrong page or none at all.

So I drive it from the root. I call `root.openDriveList()` and take the active `RootChild.FolderItemChild` payload. Then I call `showFolderMenu` with a `FolderWithCount` for the folder and a count of 2, and await the sheet child in `root.sheetSlot`. I pick the action by looking up the resolved `Res.string.edit` in the sheet's `toastBar.items`, not a fixed index, so reordering the menu doesn't break the test. Both the sheet and the pushed page may arrive after the call returns. That is why I use `SettingTestRoot.await` for each, and a safe cast to `RootChild.WebDavLoginChild` so the wait just keeps polling until that page is on top. I could call a root navigation method directly instead, but that would skip the menu, which is the part I want covered.

The direct `WebDavLoginComponent` import goes away. In its place the test needs `RootChild`, `resolveString`, `Res` and the `edit` string, and `FolderWithCount` probably needs an import too. The rest should still pin down the same outcome: the form opens with both files selected, and after "/B" is taken out and the form is saved, only the remaining song is kept.